When a J3Rectangle render takes the pick or feedback path, it returns early and leaves the world clip applied to the graphics context. Later drawing is then clipped wrongly. Whenever the render exits after the clip has been set, the previous clip should be restored.

Right now the render method calls state.applyWorldClip(bgc, clipRect) and keeps the returned originalClip. It then returns at once if doPick or doFeedback succeeds. Those returns skip state.clearWorldClip, so the clip leaks onto bgc, and the comment above them says so outright. Only the normal drawing path, which probably reaches clearWorldClip further down, puts the clip back. The earlier returns for clip and a null bgc happen before applyWorldClip, so they need no cleanup.

I'll merge the two early exits into one condition, doPick(...) || doFeedback(...), and have that single branch clear the clip before it returns. Short-circuiting keeps the old order: feedback runs only when pick fails. I could wrap the body in try/finally, but the draw path already handles its own clearing, and cleaning up twice there could be a risk. A test should render while in pick mode and in feedback mode, then check that bgc's clip matches what it was before the call. I'll also update the comment.